The composable lambda classes in the UI layer still use placeholder parameter names such as obj and obj2 in their invoke methods. In TopBarContent, every branch casts obj to a ComposerImpl and masks obj2 for the skip check, so a reader has to work out from the casts which argument is the composer and which holds the changed flags. The parameters should have names that say what they carry, the same way across these lambda classes. This is a readability cleanup only: no branch should draw, skip or recompose any differently.

Right now `TopBarContent.invoke(Object obj, Object obj2)` switches on `this.kind`. Each case casts `obj` to `ComposerImpl`. It then checks whether `((Number) obj2).intValue() & 3` equals 2 while the composer is skipping. If so it calls `skipToGroupEnd()`; if not it draws its content. Cases 1 and 4 and the default branch call `IconKt.Icon` with the flags 48 and 12. Cases 1 and the default pass the descriptions "发帖" and "返回", and case 4 passes null. Case 3 builds a column node by hand. The logic is fine. The problem is that the parameter names say nothing, and the comment about the low two bits only makes sense once you have worked out that `obj2` is the changed mask.

The parameters come from `Function2`, so their types and order are fixed. The only thing I can improve is the names. I'll call them `composerArg` and `changedArg`. I'm adding the "Arg" suffix because each case already declares a typed local named `composer`, `composer2` and so on, and using plain `composer` for the parameter would clash with that.

I thought about going further: pulling the repeated skip check into a helper, or splitting the kinds into separate classes. I'm not doing either. Each case reads the mask and calls `getSkipping()` inline, which is how the other lambda classes in the project read. A helper would make this class the odd one out and would risk changing how the groups behave. I'm also leaving the local names as they are, and the literals 48 and 12, so the change stays a pure rename.

There are edge cases to keep identical. The skip test must still be `== 2` together with `getSkipping()`. Every branch must still return `Unit.INSTANCE`. The `default` branch must still cover every kind above 4. I also need to rename inside the case 3 body, which is long, so that no reference to `obj` or `obj2` is left behind. The compiler will catch any I miss.

Other places need the same treatment. The lambda classes that implement `i2.e_2` with an `f` method get the same two names. That includes `ComposableSingletons`, `FeedScaffoldLambda` and `FeedBodyLambda`, whose constructor arguments become `topics` and `onSelect`. The new `FeedRestartLambda` should use the same names from the start. The three-argument lazy item in `TopicListHeaderItem` gets `scope`, `composerArg` and `changedArg`, and its vague locals get clearer names too. Other lambda classes probably still use `obj` and `obj2` and still need a look.

Since nothing changes in behaviour, a test should pin down exactly that. For each kind it should check that a skipping composer with the low bits set to 2 skips to the end of the group. It should check that any other mask draws the expected icon with the expected content description. And it should check that `invoke` returns `Unit.INSTANCE` in every case.